The sticker panel tests, like the other UI tests, drive clicks by calling performClick directly on views. In clickFirst they also force-measure and lay out the RecyclerView by hand to a fixed size. Such clicks pass even when the view is off-screen, has no size, or sits on a pager page the user never reaches. The tests should instead use a visible host activity and press views the way a user's touch would. That way a panel or button that cannot really be reached shows up as a failure.

Right now the test builds StickerHostActivity with setup() only, so the window is never made visible. In clickFirst it waits for the adapter to have items, then measures and lays out the list itself at a fixed 1080 square and calls performClick on the first holder's itemView. The unlock button is clicked the same way. None of this proves the item is on screen. The forced layout hides any real sizing problem, and performClick skips the touch path altogether. I'm moving the other UI tests onto TestMedia.tap, and this file should follow the same convention.

So I add visible() when building the host, so views get real layout passes. In clickFirst I wait until the first holder exists and its itemView isShown, then tap it through TestMedia.tap. The unlock button gets tapped the same way. The page helper needs more care. setCurrentPage makes the ViewPager animate a smooth scroll, and under Robolectric no frames are drawn to finish it. My plan is to idle the main looper for about a second and then call computeScroll on rvCategoryViewPager by hand, so the scroll ends and the target page's fragment is attached and shown. Otherwise isShown may never become true, because the page would still sit partly off-screen.

The edge case is the wait itself. waitFor gives up after 30 seconds, so a page that never settles now fails loudly instead of passing through a fake layout. The tests should pin down that the first sticker or emoji on a page can really be tapped once that page is opened. They should also check that tapping unlock still starts UnlockCategoryActivity for a result.